In HomeActivity, the image-load callback's onLoadFailed spells out the fully qualified android.graphics.drawable.Drawable type. Nearby graphics types such as Bitmap, Paint and PointF are imported. This is an inconsistency that makes the code harder to read. The file should use the short type name with a normal import, and behaviour should stay the same.

HomeActivity already imports several android.graphics classes (Bitmap, Paint, PointF), but the onLoadFailed override in the load-target callback writes its parameter as android.graphics.drawable.Drawable in full. The long name is noise, and it sits beside the @Nullable annotation and the "继续检测显示新手指引" comment, which hides the real intent: call super.onLoadFailed, then checkNoviceGuide. Adding an import for android.graphics.drawable.Drawable next to the other graphics imports and using the simple name is a source-only tidy-up. The resolved type is the same, so the override signature and its behaviour do not change.

The one risk is a name clash. Before adding the import I need to confirm that no other class called Drawable is imported or declared in this file, because a clash would make the short name ambiguous or bind it to the wrong type. Other full-name uses of Drawable elsewhere in the file could also switch to the short name, but that is optional. No test is needed beyond a clean compile.